The helper that reacts to "send code" results on the phone/email verification screen no longer builds. It still calls fragment and view-model members under older names, reads fragment state it cannot reach, and types its input in a way that fails against the generic result type. Because of this, sending or resending an SMS or email code cannot be compiled into the SDK at all. I want this handler to build against the current PhoneFragment, MainViewModel and PhoneViewModel while keeping the same behaviour: the same loading messages, phrase choices, timer, box clearing, resend counter and error reporting.

Today the observer takes a ShuftiResult and switches on Loading, Success and Error. On Loading it posts either the email or the SMS wait message, depending on binding.loading, and turns loading on. On Success it hides loading and picks phrase 1196, 11719 or 11706: binding.loading wins first, then the SMS-fallback flag. It writes that phrase plus the bold masked contact into labelFour. When the response's error is false, it starts autoCaptureTimer, disables input, clears the boxes and stores the parsed attempts. In the other shown path it sets labelEight to phrase 2229, re-enables input, shows labelFive, clears the boxes and focuses the first one. On Error it logs SPMOB46 through ErrorJsonMapper.map and shows phrase 2229 in the same way.

It fails partly because many members it touches are named as the screen used to name them. It calls mainViewModel.waitState, showLoading and phrases, phoneViewModel, clearOtpFields and attemptCount. PhoneFragment now has mainViewModel.loadingMessageLiveData, setUploadProgress and remainingServices, viewModel, clearOtpBoxes and resendCount. TAG also has no import. Those fragment fields are private, so a separate class cannot read binding, the view models, maskedContact or resendCount at all. I plan to relax that visibility in PhoneFragment alongside this. The type is the other problem: ShuftiResult is generic, so a bare ShuftiResult parameter and bare Loading and Success checks do not compile.

For the type, I'll follow the pattern OcrResultObserver already uses. The observer becomes a function of Any?, and the branches check Loading<*> and Success<*>. I could make it a function of ShuftiResult<*>, but that probably won't match how these observers get registered. The sibling verify-code observer is getting the same treatment, so keeping all three alike is simpler. A value that isn't a ShuftiResult matches no branch and does nothing past the log line, which is acceptable. The Error branch keeps its plain check.

For the members, I'm doing a mechanical rename and not changing any logic. loadingMessageLiveData takes the same two strings. setUploadProgress(true/false) replaces showLoading in the same spots. I still need to confirm that setUploadProgress drives the same overlay showLoading did, because the name hints at upload progress. remainingServices replaces phrases as the source passed to fetchPhraseAgainstID. That it holds the phrase table is my inference from how fetchPhraseAgainstID uses it, so I'll check it. isSmsFallback now comes from viewModel.

Some edge cases stay as they are. attempts may arrive as a Number or as a string, and anything unparsable falls back to 0 in resendCount. The cast of data to ServiceRetryResponse still throws if Success carries some other payload. Turning data into a JSONObject via Gson still requires it to serialize as an object. When error is null, only the label update runs and the box-handling paths are skipped. I'm keeping all of that untouched and not reshaping any of it.

A test should feed the observer Loading with binding.loading true and false. It should see SHOW_EMAIL_WAIT_LOADING and SHOW_SMS_WAIT_LOADING respectively, plus setUploadProgress(true). For Success it should cover each phrase choice: 1196 when loading is set, 11719 on SMS fallback, 11706 otherwise. It should check that error false starts the timer, disables input, clears the boxes and parses attempts given as a number, a numeric string or garbage into resendCount. For Error it should see the SPMOB46 event, phrase 2229 in labelEight, input re-enabled, boxes cleared, focus on the first chip and loading turned off.